The database access class is called AdBlockRepository, yet it holds bookmarks, browsing history and downloads rather than ad-block data. The name misleads anyone reading the browser view or the tests. It should carry a name that says it is the app's general database, and every caller should follow.

Today WebBrowserView imports valnonix.apps.vd.database.AdBlockRepository and calls its static getHistory() in two places. One is addEntry with the original URL and title, skipped for incognito tabs. The other is addFile with a FileInfo built from the page URL. The same class also serves getBookmarks, getBookmarkTable, bookmarks(), downloads() and getInstance().setHistorySize in the tests, so the ad-block name no longer matches its role. I am renaming the class to AppDatabase in the same package rather than adding a wrapper or alias. A second name for one singleton would keep the confusion alive. The test's reset of its static "instance" field also suggests one class is simpler to keep straight.

Behaviour must not change. The incognito guard stays, and the calls and arguments are untouched; only the class name moves. Every importer has to be updated: this view, HistoryAdapterTest and SettingsActivityTest. The repository test moves to AppDatabaseTest. Any other callers still need a search. The existing tests on bookmark persistence, history trimming and clearing, and download state should pass unchanged against the new name.